The content-source codes the server expects ("1" for Hanyuqiao posts, "4" for Hanyuqiao articles, "5" for hot posts) are typed as bare string literals in several screens. These include the favorites screen's long-press delete, the posts screen's delete, praise on the newest feed, and report and collect on the article detail page. Nothing ties them together, so a typo or a later change to one code can easily leave screens out of step. The codes should be written once and shared, with no change to what is sent.

In MyFavoriteActivity, the three long-press listeners each set `postId` from the adapter item and then assign `type` a magic string before calling `deleteDialog()`. A `HomePageList.Post` gets "1", a `RelateObj.RelateInfo` gets "4", and a `HomePageList.Hotpost` gets "5". The same "1" and "4" show up as `praiseSource` and `infoSource` in other screens. Nothing in the code explains what the numbers mean, and a wrong one would only show up as a server-side mismatch. I'll use named constants in `ConstantUtils` (POST_HANYUQIAO, ARTICLE_HANYUQIAO, SOURCE_HOTPOST). That utility class already holds shared values and is imported across activities. An enum would be neater, but `type` and the request params are plain strings, so string constants drop in without changing any call sites or serialisation.

The values must stay exactly "1", "4" and "5". The server contract doesn't change, so I'll check that the constants are declared with those literal strings. I also need to add the `ConstantUtils` import to this activity, to MyPostsActivity and to WebsiteDetailsActivity. NewsetFragment uses the constant too, so I'll confirm it can resolve `ConstantUtils` as well. There may be other places with raw "1", "4" or "5" source codes that still need a look. A quick test should assert the three constant values and check that each long-press path sets `type` to the matching code.